The static file handles in AppPaths have names that do not match what they hold. The default-locations list lives in a field called dataDir, the exception-locations list in resultFile, and the duplicate scan mode in storageFile. The service-running flags have similarly unrelated names. Anyone reading the settings tests or the scan code has to check LauncherActivity to learn which field points at which file, and that invites mistakes. The fields should be renamed so each name says what the file or flag is. The on-disk file names and app behaviour must stay exactly as they are.

Today LauncherActivity.prepareStorage builds a set of files under the app's files directory. A "controls" folder holds default_locations_storage, exception_locations_storage, duplicate_scan_mode_file and others. A "results" folder holds result.duplicate, result.empty_content, result.thumbnail and result.damaged. The fields they are assigned to don't describe them. The controls folder is cacheDir and the results folder is exceptionFile. The default locations go to dataDir, the exceptions to resultFile, and the scan mode to storageFile. SettingsTest shows the confusion plainly. The duplicate-scan-mode test writes "7" to storageFile and expects it to reset to "0". The chooser tests read dataDir and resultFile to check saved folder lists. A reader can't tell from those lines what is being asserted.

I'm making this a pure rename across AppPaths and every place that uses it. cacheDir becomes controlsDir and exceptionFile becomes resultsDir. dataDir, resultFile and storageFile become defaultLocationsFile, exceptionLocationsFile and duplicateScanModeFile. The result files and the service flags get names that match the results and services they track. I'm not changing the on-disk names such as "controls", "results", "duplicate_scan_mode_file" or "result.duplicate". Renaming those would orphan existing users' saved settings and would need migration code, which this cleanup doesn't justify. Keeping the strings means installed data still loads unchanged.

In SettingsTest the row-0 folder test now checks defaultLocationsFile and the row-1 test checks exceptionLocationsFile. The scan-mode tests and the reset test read duplicateScanModeFile. The same rename applies in DefaultDirChooserActivity's save switch, where case 10 writes the default locations and case 20 writes the exceptions. It also applies in DuplicateFinderTest and CustomScanTest, where the four running flags are reset in a loop. loadThemeMode also re-creates the controls directory and needs the new name. Other users of AppPaths, such as the services and result activities, probably reference these fields too. I'll let the compiler find each one rather than trust a search, because a missed static field won't build.

The tests stay the safety net. They should still show that a saved folder list lands in the right file for each chooser mode. They should show that an out-of-range scan mode "7" is rewritten to "0" when settings open, and that choosing deep or fast writes "1" or "0". They should show that the reset dialog's negative button leaves "1" in place while the reset path restores "0". No assertion values change, only which field is read or written, so unchanged expectations that still pass confirm the rename kept behaviour.